When a user taps an image in the attached-file list, the preview sometimes opens on the wrong picture, namely when videos come before it in the list. Separately, the start-time choices for UAV tasks never change after the first load, so later data is ignored. Both should reflect the current list.

The tap handler passes the adapter `position` straight to `openExternalPreview`, but the preview gets the result of `switchPictureModel()`. That probably holds only the image entries, since videos take the other branch through `AppUtil.toPlayVideo`. So every video before the tapped item shifts the preview start by one. It needs checking against `switchPictureModel`, but the fix is to count the image items in `mFileModels` before `position` using `PictureMimeType.eqImage` on `mimeType`. That count is the right index into an images-only list. I could rebuild the list and search it instead, but counting the prefix is simpler and does not depend on how entries compare. A test should mix video and image items and check that tapping the nth image opens preview index n−1 (zero-based).

`handleAllUAVTaskStartTimeList` fills `mStartTimeList` only when it is null or empty. Any later call with a new `equipList` keeps the old entries whenever the list already has entries. I'll drop that guard and rebuild the list every time, so a second call with different data replaces the choices instead of being ignored.